In the gzip branch of the response-reading code in ConnectionRequest, the local variables have unclear names (isKbAvId, httpentityKbAvId) that say nothing about what they hold. Rename them so the decompression path reads clearly. Behaviour must stay exactly the same.

When isDecompressGzip() is true, the current code gets an ungzipped InputStream from AndroidHttpClient.getUngzippedContent on the response entity. It wraps that stream in an InputStreamEntity with length -1, meaning the length is unknown. It then reads it into firstLine with EntityUtils.toString using getResponseCharset(). The logic is fine. The trouble is the two local names, isKbAvId and httpentityKbAvId. Their meaning is unclear and they say nothing about what the values are. A reader has to trace the calls to learn that one is the decompressed stream and the other is the entity wrapped around it.

I'll rename them to ungzippedContent and ungzippedEntity. That describes what each holds and keeps the pair visibly linked. The same kind of cleanup is happening in other classes, such as DrawChart, Security and BuildDataSet. Both names are local to the branch, so nothing outside it needs to change. There is no behaviour to test beyond confirming that it still compiles and that a gzipped response still decodes to the same string.